The length-limited getters on our DTOs, like `getBrowserFingerprint(int)`, `getMobileFingerprint(int)`, `getFirebaseRegistrationToken(int)` and `getParametros(int)` in `CuentaDeSistemaDTO`, cut one character too many. If a value is longer than the requested length, they return `longitud - 1` characters instead of `longitud`. Asking for 4 characters of "abcdef" gives "abc". Callers pass the length they actually have room for, such as a column or field width, so the returned text loses a character it could have kept. These getters should return exactly `longitud` characters when truncating, in this class and in the other DTOs that share the pattern.

In `CuentaDeSistemaDTO`, each truncating getter first checks that the value is present and that its length exceeds `longitud`. If so, it returns `substring(0, longitud - 1)`. If not, it returns the plain getter's value, which can be null. The Javadoc and inline comments say the same thing as the code: "abcdef" with 4 gives "abc". So the off-by-one has been written down on purpose. It is still wrong for anyone who reads `longitud` as the maximum length, which is what the name and the `length() > longitud` guard suggest.

The guard and the cut disagree. A string of exactly `longitud` characters comes back whole. A string one character longer comes back two characters shorter than that. This jump is clearly not intended. The fix is to use `substring(0, longitud)`, so the result never exceeds `longitud` and is as long as possible. I could change the guard to `>=` instead, but that would still throw away a character. I leave the guard as it is, because a value no longer than `longitud` should still pass through untouched, null included. Null cannot reach `substring`, since the `tiene...` check comes first. The comments that describe the old "abc" behaviour have to be updated to say "abcd", or they will contradict the code.

The same `longitud - 1` pattern appears in many DTOs: `EstadoDeCuentaBancariaDTO`, `MateriaAcademicaDTO`, `PuntoDeDistribucionDTO`, `ConfiguracionDePaginaDeProductoDTO`, `SindicatoDTO`, `QuerellanteDTO` and probably more. I'll fix them all in one pass with their comments, so the behaviour stays uniform. Callers that might have added one to make up for the old cut still need checking.

Tests should cover three cases for at least one getter per class. "abcdef" with 4 should give "abcd". A value whose length equals `longitud` should come back unchanged. A null value should return null. A case with `longitud + 1` characters would confirm that exactly one character is dropped.